The jobs tests tap the toolbar's favourite icon by calling performClick directly. That passes even when the icon is hidden or has zero size, so a user could not tap it while the test still goes green. The tests should tap image-only controls the way a user would.

Right now JobsSupport offers helpers plus settle, and CourseJobsTest calls page.binding.ivCollection.performClick() itself. performClick fires the listener no matter whether the view is visible or laid out, so the test can't catch an icon that is gone, invisible or collapsed to nothing. Text controls can be found by their words, but an image-only icon has no words, so it needs its own check.

I'm adding a tapIcon helper to JobsSupport. It gets the root view and measures and lays it out at a fixed 1080 by 2400 size, so the icon gets real bounds. It then throws an AssertionError naming the view if isShown() is false or if the width or height is 0. After that it clicks and settles for 300, like the other taps. CourseSupport gets the same helper, built on its own layout method. CourseBrowseTest's play-mark tap should move to it too. The favourite test still has to check that the favourite count goes from 0 to 1 and that the selected drawable appears after a real, visible tap.